Pressing "Next IP" on an IP address field fails when the parent address's last part is empty or not a valid number. The click just throws an exception, and the user gets no feedback. The parent's bad part should be marked and the user told what is wrong, so they can fix it and try again.

Today incrementFromParent reads the parent's last field with Integer.parseInt on tb4.getText(). The comment there assumes the field holds an integer. When it doesn't, a NumberFormatException escapes from the "Next IP" button's onClick, and the user sees nothing. The existing comment notes that the highest value written is 254 and that a parent ending in 254 or 255 leaves this address unchanged. That logic stays as it is.

Rather than catch NumberFormatException locally, I'll read the value through the field's getIntValue. That method already validates a part, marks it when invalid and throws InvalidValue. I still need to confirm that getIntValue does the marking, and that InvalidValue's message reads well when shown to a user. incrementFromParent then declares throws InvalidValue. The click listener catches it and shows the message with MessageBox.alert, so MessageBox has to be imported. Any other callers of incrementFromParent, if there are any, would also need to handle the exception. A test should check three cases. An empty or non-numeric parent part produces an alert and leaves this address unchanged. A valid part such as 200 gives 201. A part of 254 or 255 gives no change.